The match record screen subscribes to its paged record requests through single-letter RxJava calls (compositeDisposable.a, .b) and an unclear imported consumer type (g_2). This makes the loading code hard to read and to check against the library's documented API. It should use the standard, readable RxJava 2 names, consistent with the other screens, with no change in behaviour.

In MatchIndividualRecordActivity, both the first-page load and the load-more path build a MatchRecordRequest from esportId, pageIndex and PAGE_SIZE. They call execute() and pass the result to compositeDisposable.a(...). Inside that call is .b(...) with two method references, each cast to g_2 of MatchRecordPage or of Throwable. From how they are used, a is probably add, b is probably subscribe, and g_2 is probably the Consumer functional interface, but the names say none of this. I'm switching to io.reactivex.functions.Consumer, compositeDisposable.add and .subscribe, the same way I'm updating MatchIndividualInfoActivity, AdvSplashActivity and the Kotlin files. That keeps the whole codebase on one vocabulary.

I keep the explicit Consumer casts instead of dropping them. onFirstPageLoaded and onNextPageLoaded declare throws Exception, and the casts pin which subscribe overload resolves, as the g_2 casts did before. Removing them could leave the overload ambiguous. The wiring stays the same: onFirstPageError handles first-page errors and the static onLoadMoreError handles load-more errors. I still need to confirm that compositeDisposable's type really exposes add and that the Observable type returned by execute() exposes subscribe with two Consumers. This mainly holds if the library dependency now resolves to the real io.reactivex package. The main check is that the file compiles. A test should confirm that the first page and the next page still arrive at their handlers and that errors still go to the matching error callbacks.